Two input helpers misbehave. Address validation accepts characters it was never meant to allow, such as !, $, %, ( and *, although only letters, digits, spaces and the punctuation - . , & # should pass. And convertTime returns an empty string, instead of a time like "2:05 PM", for values the format checks accept: timestamps with a space between date and time, and zoned timestamps that end in a numeric offset rather than 'Z'. Both problems cause wrong validation results and blank times on screen.

In ADDRESS_REGEX the class reads "a-zA-Z0-9 -.,&#", and the unescaped hyphen between the space and the period forms a range from space to '.'. That range takes in a run of punctuation, including quotes, dollar, percent, parentheses, asterisk and plus. The intent is a literal hyphen, so I escape it inside the class. That keeps the accepted set to letters, digits, space, hyphen, period, comma, ampersand and hash, with the 1 to 50 length unchanged. A test should reject "12 Main St!" and "Apt (2)" and still accept "12-B Main St., #4 & Co".

For convertTime, the simple branch parses with DT_FORMAT and the zone branch with DT_FORMAT_ZONE, which the existing comment says expects a literal 'Z'. FORMAT_REGEX_SIMPLE and FORMAT_REGEX_ZONE probably also admit a space separator and numeric offsets, so such values pass the match and then fail to parse, and the method ends up returning "". I'd rather not write a second zone pattern for offsets. The doc comment says the clock digits are kept, so the offset plays no part in the output. I swap a space for 'T' and, in the zone branch, keep only the first 19 characters and parse them with DT_FORMAT.

The 19-character cut assumes the zone regex always starts with a full date and seconds in that shape. I need to confirm that in the pattern, otherwise substring could throw or cut in the wrong place. With DT_FORMAT_ZONE no longer used here, I should check whether anything else still uses it. I also update the doc comment. Tests should check that "…T14:05:00Z", "…T14:05:00+05:30" and a space-separated value all give "2:05 PM", and that a non-matching value gives "".